When the launcher's server response has no splash image URL, the app does nothing further and sits on the launcher screen. Without a splash URL it should carry on into the main screen right away, so users are never stuck at startup.

Right now the handler parses the response, reads splash_img_url with optString, and only if that string is non-empty does it display the image, save it, and call activity.showSplash. optString gives back an empty string when the key is absent, so in that case the whole block is skipped and nothing else happens in this path. The comment says as much. Since showSplash is probably what moves the launcher onward, a missing URL leaves the user parked on the launcher.

The fix is an else branch on that same emptiness check that calls activity.goToMain. I am keeping it inside the handler instead of changing showSplash to accept a null bitmap, because the no-URL case has nothing to display and no reason to go through image loading. goToMain probably has to exist on the activity, or be made reachable from this handler, so that needs a look. The exception path is separate and stays as it is. A test should feed a response with no splash_img_url, and one with an empty value, and check that goToMain runs. It should also check that a response with a URL still reaches showSplash and does not call goToMain directly.